When the list sits at the very top and can still scroll forward, lists with fewer than two items never get their own header handling. The general top-of-list case catches them first. Short lists should follow their dedicated path, and longer lists should behave as they do now.

In the scroll-state handling of HurtHeaderScrollableStateImpl, one else-if branch fires whenever firstVisibleItemScrollOffset and firstVisibleItemIndex are both 0 and listState.canScrollForward is true, and it sets scroolAccess to true. The branch after it tests exactly the same three conditions plus listSize < 2. Because the earlier branch already matches every case the later one would, the small-list branch can never run. Any handling in it beyond setting scroolAccess is therefore dead. I still need to check the rest of that branch's body to confirm what it adds.

I could move the small-list branch above the general one. Instead I am adding listSize >= 2 to the general condition. That keeps the existing order and makes the two branches mutually exclusive, so neither depends on its position. A listSize of exactly 2 still takes the general branch, and 0 or 1 falls to the small-list branch. A test should put the list at index 0, offset 0 with forward scrolling possible. With one item it should reach the small-list branch, and with two or more items the outcome should stay as before.